When several cards are swiped away before the undo bar hides, only one of them is reported as dismissed to the action listener. The rest disappear without any notification. Every card still pending when the bar hides without rollback should be reported as swiped-dismissed, so listeners can persist or clean up all of them. Storing a swiped card should also not crash if the pending map is missing.

When a card is swiped, it is put into mRemoveObjects keyed by its hashCode and removed from mDatas, and the undo bar is shown. In onUndoBarHide with no rollback, the loop over the stored cards calls OnCardActionPerformed with CardViewSwipeDismissed, but a `break` follows that call. So only the first stored card is reported, and then mRemoveObjects.clear() drops the others. The comment even describes this "only one" behaviour. The fix is to remove the break so every stored card is reported before the clear, and to update the comment to match. The map is still cleared either way.

I am also guarding the put into mRemoveObjects with a null check. It is unclear whether the field can be null on every path, and the guard avoids a crash at swipe time. Cards with equal hashes still overwrite one another in the map, and I am leaving that as it is. A test should swipe two or three cards, let the bar hide without rollback, and check that the listener receives one dismissal per card and that the map ends up empty.